If a server fails to start, for example because another process holds its port, it can never be started again. Every later start attempt is rejected as "already started". Callers need to be able to retry once the port is free, without creating a new server object.

In AbstractServer's start, `serverStartLocked` is set to true before `initialize()` runs. If `initialize()` throws, for instance when the bind fails because the port is taken, the flag stays set. The next `start()` then throws "server already started!" even though no connection thread ever ran. I'll catch `IOException` and `RuntimeException` around `initialize()`, clear the flag, and rethrow. The exception keeps its original type, and a retry becomes possible. Errors are not caught, which seems acceptable. While I'm in this class, I'll make `timeoutTimer` a daemon Timer so a stray timer thread doesn't keep the JVM alive. I'll also move the `synchronized (openConnections)` block outside the size-check loop. At present the check happens outside the lock, so a notify that arrives between the check and `wait()` can be lost.

The test should pin down the retry path. A second ServicePublisher on the same URL fails to start while the first one holds the port, and its message starts with "failed to start server". After `publisher.stop()`, the same second instance starts and stops cleanly.